The deep-link parsing in DeepLinkUtils still calls date helpers through a `DateUtils` object from `app.calendar.util`. The calendar utilities now expose these as top-level functions, and other files already call them directly, for example `parseDateIso()` on a string and `dateAfterDays`. Because of this mismatch the file no longer fits the rest of the codebase. It should use the same date helpers as everything else. Arrival, departure and switch dates from links must parse as they do today. The start-of-today comparisons and the default dates of 7, 11 and 14 days ahead must also behave as before.

Today this file imports `app.calendar.util.DateUtils` and goes through it for every date operation. It calls `DateUtils.parseIsoDate(...)` on the arrival, departure and switch query parameters. It calls `DateUtils.startOfToday()` to reject past dates, both in the apartment deep link and in the switch-dates path. It calls `DateUtils.dateAfterDays(n)` to build the fallback triple of 7, 11 and 14 days. Other files already use a different style. `SwitchResultItem` calls `arrival.parseDateIso()` on a string, and `TopSearchHeaderItem` imports `app.calendar.util.dateAfterDays` and `englishLocale` as top-level functions. So the calendar utilities are now organised as free and extension functions, and this file is one of the callers still written against the object.

My plan is to swap the single `DateUtils` import for direct imports of `parseDateIso`, `startOfToday` and `dateAfterDays` from `app.calendar.util`, then rewrite each call site. The parsing calls become `parts.getQueryParameter(X).parseDateIso()`. The comparisons and the log line use `startOfToday()` unqualified, and the fallback triple uses `dateAfterDays(7)`, `dateAfterDays(11)` and `dateAfterDays(14)`. I am matching the style the neighbouring files already use. Keeping a thin `DateUtils` wrapper around the new functions would also work, but it would leave two ways to do the same thing and it goes against the direction of the sibling files.

The main edge case is nullability. `Uri.getQueryParameter` returns a nullable string. The old helper took that value as an argument, so the new `parseDateIso` has to be an extension on `String?`, or the call will not compile. `SwitchResultItem` calls it on values named `arrival` and `deperture`, which suggests it already accepts at least a plain string. I still need to check its declared receiver and confirm it returns `Date?`. The assignments to `arrival`, `checkIn` and the `iArrival: Date?` locals all rely on that nullable result. An unparseable or empty parameter should still yield null, not throw, so that the existing `arrival != null && departure != null` checks and the fallback to default dates keep working.

Semantics also have to match. `startOfToday()` must still return midnight of the current day. Otherwise the `>=` test in the apartment path and the `<` test in the switch path would start accepting or rejecting a different set of dates. `dateAfterDays` must count days from the same base as before. I also have to check that `parseDateIso` reads the same ISO format, probably a date-only string, in the same time zone as `parseIsoDate` did. If it differs, dates could shift by a day around midnight. The `AppLogger` line only changes which call produces the value it prints.

Other callers of `DateUtils` elsewhere in the project need the same migration before the object can go away. This file is only one piece of a broader package reshuffle, and the neighbouring changes touch many imports and field names. I will leave the rest of this file alone, including the query-parameter detection via `indexOf`, since none of it concerns dates.

A test should feed deep-link URLs with valid future dates, past dates, missing parameters and malformed values. It should check that arrival and departure, or checkIn and checkOut, are set or null as expected. It should also check that the switch path falls back to dates 7, 11 and 14 days ahead whenever any of the three dates is missing or the arrival or departure is before today.